Most methods on the backup client have names that do not match what they actually call on the service. fetchVersion lists plans. pausePlan lists a plan's reports. renamePlan opens a report. setPlanPassword deletes a report. resumePlan starts a backup. getBackupSize aborts a shutdown. Several others are mismatched the same way. Callers in the app store carry comments like "the client names it pausePlan" just to explain what happens. That makes the code easy to misuse and hard to review. The client interface and its Ktor implementation should use names that say what each call does, and call sites should read plainly.

Right now BackupApiClient implements BackupClient with method names that have drifted from the endpoints they call. fetchVersion does a GET on "$baseUrl/plans" and returns a list of Plan. runPlan hits ".../verifySupported" and returns a Boolean. streamPlanStatusById is the "verify plan" SSE flow. streamPlanLogs emits BackupStatus. pausePlan GETs ".../reports". renamePlan GETs ".../reports/$reportId/open". setPlanPassword reports failure as "delete plan report". resumePlan hits ".../startBackup" and stopPlan hits ".../abortBackup". savePlan posts to "planUtil/requiredSourceLogins", getPlanList reads "planUtil/recommendedExcludes", and getBackupSize posts to "abortShutdown". The labels passed to ensureSuccess and sseFlow already describe the real operations, so the code itself states the intended names.

The problem is purely one of naming, but it has real effects. The store handlers need comments such as "openPlanReport (the client names it renamePlan)" to stay readable. Anyone calling pausePlan expecting a pause would silently get a report listing instead. I want every name to match its endpoint and its error label: listPlans, isVerifyPlanSupported, verifyPlan, streamPlanStatus, listPlanReports, openPlanReport, deletePlanReport, startBackup, abortBackup, getRequiredSourceLogins, getRecommendedExcludes and abortShutdown.

I could keep the old names and add correctly named wrappers, or deprecate the old names first. The callers I know of are the app's own store handlers in AppStore2, though I should confirm nothing else uses these methods. I also see no benefit in keeping misleading names alive alongside the right ones. A straight rename of the interface, the implementation and the callers is simpler, and it lets me delete the explanatory comments instead of maintaining them. No request, URL, status check or decoding changes. Only the identifiers do.

Beyond this file, BackupClient has to change in step, since each override must match. The callers in handlePlansAction, handleProtocolsAction and AppStore2's plan, report and excludes loading also have to change. Any other implementation of BackupClient, such as a fake or mock used in tests, probably exists and needs the same renames, and I still need to search for those. Some interface parameter names still disagree with the implementation even after the rename. openPlanReport takes "name", deletePlanReport takes "password", verifyPlan takes "id" and abortShutdown takes "storageId", while the implementation uses reportId, planId and backupId. Kotlin only warns on that, but any caller using named arguments would see it, so it needs a look.

A few method names stay as they are. pauseBackup, streamServiceStatus, getStats and importPlan already describe what they do. The KDoc on the interface and implementation methods already speaks of opening, verifying and aborting, so it fits the new names without rewording. Some methods build URLs from apiUrl and others from baseUrl. I am not touching that in this rename.

For tests, the useful thing to pin down is the mapping from each method to its endpoint, since that is exactly what drifted. Using a mock HTTP engine, listPlanReports should GET ".../plans/{id}/reports". openPlanReport should GET ".../reports/{reportId}/open". startBackup and abortBackup should hit their matching paths. abortShutdown should POST to "$baseUrl/abortShutdown". getRecommendedExcludes should read "planUtil/recommendedExcludes". The store-level tests should check that a DeleteReportAction calls deletePlanReport and then listPlanReports, and that the plan's report map is refreshed.